The same steps for running a single check (building a validation context from the document, check id, definition and parameters, invoking the check, and collecting its results) are written out both in the command-line runner and in the check tests. The two copies can drift apart. Keep a single place for this logic, so the tests exercise exactly the path the runner uses.

Today RebChecksTest finds a check by walking a path of group ids down from the configured checks. It then builds a ValidationContext itself, with entity, checkId, checkDef and paramValues, calls check.checkDef.check on it, and returns ctx.results. RunChecks.main does the same thing inside its runGroup closure for every check, adding each ctx.results to a shared list. If the way a context is built changes in one place, for example a new field, the test and the runner quietly stop agreeing.

I'll move that body into a static method on RunChecks that takes the check map, the document and the params and returns the list of result maps. runGroup will call it and addAll the returned list. The test helper will call the same method, so it no longer needs to import ValidationContext. Results still come from ctx.results, so what the runner and the tests record should not change. The existing tests, such as the country check, should pass unchanged. That shows the tests still get the same results for the checks they cover, though it does not test the runner's own runGroup path.